The deep clean-up screen offers a gallery thumbnails section, but reading the ".thumbnails" folders under DCIM and Pictures needs direct access to shared storage. On Android 11 and later, without all-files access, that section cannot work. The screen needs a way to tell whether that access exists, so it shows the section only when it does.

The static holder c_2 currently exposes only two library helpers: the lifecycleScope lookup and MaterialColors.getColor through q. Nothing in it answers whether the app can read shared storage directly. The new deep clean-up view model walks the ".thumbnails" folders that gallery apps keep under DCIM and Pictures. Below Android 11 that works with ordinary storage permission. From R onward it needs all-files access. I want one boolean check, p, that the screen can call before deciding to show the thumbnails section.

The condition is Build.VERSION.SDK_INT < Build.VERSION_CODES.R, or else Environment.isExternalStorageManager(). The short-circuit matters, because isExternalStorageManager only exists from R, so it must never run on older devices. I keep the check a plain static method beside the other helpers, so it needs no Context. The screen calls it each time instead of caching it, so that granting access later is picked up. The class comment also needs a line for this app-side check. A test should pin down three cases: below R it returns true, on R or later without the grant it returns false, and with the grant it returns true.